In the account test, the check that the phone field's start icon shows the chosen country's flag renders the icon view by hand. It allocates a bitmap, wraps it in a canvas, and draws into it. That boilerplate clutters an assertion that should read simply. The test should sample the icon's drawn colour more concisely, with the same behaviour.

Right now the local helper drawnFlag builds an ARGB_8888 bitmap sized to the width and height of the text_input_start_icon view. It wraps that bitmap in a Canvas, calls draw on the view, and reads the centre pixel. The result is compared against the top-left pixel of the flag drawable turned into a bitmap. The only imports of Bitmap and Canvas in the file are for this helper. The androidx core-ktx extension drawToBitmap does the same allocation and drawing. It also fails fast if the view isn't laid out, which is a clearer error than a zero-size bitmap exception.

I'm replacing the manual rendering with flagView.drawToBitmap() and keeping the centre-pixel sampling. Then I'm dropping the now-unused Bitmap and Canvas imports and importing drawToBitmap. drawToBitmap defaults to ARGB_8888, so the pixel values shouldn't change. The existing assertions against ic_flag_se, and the flag after tapping the prefix, stay as they are. The test should still pin down that the drawn icon's centre colour matches the selected country's flag.